The recurring rides adapter, along with several other adapters, listeners and async tasks, is full of dead statements. These build a StringBuilder or call toString() or a getter and then throw the result away. They look like leftover debug logging with the log call stripped out. They do nothing except allocate garbage in hot paths such as list binding, and they confuse anyone reading the code. Clear this noise out so the code shows only what it actually does, with no change in behaviour.

In RecurringRidesAdapter, several statements create a StringBuilder, append values to it and drop it. The constructor does this with itemCount and " ch" and also calls rides.toString(). The delete/edit dialog method appends the inflated view and " + |". The bind path appends ride.getStartTimeSeconds(), the day of month and the year, and the matches length. None of these results is assigned, passed on or logged. They seem to be the remains of debug logging whose output call is gone. In the bind path they also allocate on every bind.

The fix is to delete those statements and nothing else. I considered turning them back into real Log calls, but no one relies on that output now, and adding logging would be new behaviour rather than cleanup. I need to check that each statement has no side effect before I drop it. Appending an int, a long, a boolean or a String is pure. toString() on a List or a View is probably pure too. The getters ride.getStartTimeSeconds() and c.get(...) are still called by the real code next to them, so removing the extra calls changes nothing. In the other files, ride.getFormattedTime() is called again straight after the dead call, so that removal is safe as well.

The same pattern appears in RideListController, MuteRideTask, UnmuteSavedRideTask, ExpandDropListener, ExpandPickupListener, RideDetailsClickListener, RecurringRideMenuListener, RideRequestTask and CallRequestAdapter, so I clean those in the same pass. Two stale comments that describe the discarded results also go. There is nothing new to test. Existing behaviour should stay the same: list binding, dialog setup and the toasts shown by the tasks. A quick smoke run of the recurring rides screen is enough.